The deep link tests miss two cases. One is the link that a web purchase sends back to the running app: it should make the app fetch the user's licence again and land on the home screen. The other is the doggie diary page link arriving on a first start, before the licence is known, which should still open the calendar. Both are real user paths and could break without anyone noticing, so the tests should cover them.

In the first test, the app starts, reaches the menu, and opens the help page through `open("elvoro://open?page=help")`. It stops there. Nothing covers `action=updateLicenseToHome`. I extend that flow. The test backend grants a paid state with `backend.grantLicence(email, JsonObject(), listOf("FdnSubscription"))`, standing in for a plan bought on the web. Then I pass the link to `DeepLinkManager.checkIntentUri2` from Koin instead of using `open`. My aim is to model a link reaching an app that is already running. I still need to confirm that `open` goes through the activity's intent path and the direct call does not. The name `checkIntentUri2` is unclear to me, so I should check that it is the entry point the running app really uses. Next I wait for `homeFragment`. The licence refetch is probably asynchronous, so I poll `ElvoroAccountManager.isFdnSubscriptionEnabled` with `waitUntil` rather than reading it once.

The second test maps link queries to the fragments they should reach. I put `page=doggieDiary` → `calendarFragment` first in that map, because that position is meant to act as the first start, before the licence is known. I need to check how the loop drives each entry and whether the first one really runs before licence data is loaded. If it does not, the comment would be misleading. No production code changes with this.